MainActivity does not compile where it hands its root content to ComposeView.setContent, both on recreation and on first install. The content it holds is not accepted as the Function2 that setContent expects. The activity should build again and install its root composable as it does now, in both paths.

In MainActivity, the content-installing code takes one of two paths. If a compose root already exists, it resets that view's parent composition context and calls setContent on it, then returns. Otherwise it creates a new ComposeView, calls setContent, and attaches the view to the decor view, setting owners only where they are missing. The type of `content` as declared in this method is probably a ComposableLambda or something wider. setContent takes a Function2, so javac rejects both calls. Other files are getting the same treatment, with casts to Function2 around rememberComposableLambda results.

The smallest fix is to import kotlin.jvm.functions.Function2 and cast `content` to Function2 at both call sites, leaving the recreation branch, the early return and the owner logic untouched. Retyping `content` would spread into whatever builds it, which probably includes the new restart-lambda classes that already implement Function2. A cast to Function2 is checked at runtime, so it needs the runtime object to really be a Function2. A test should check that first launch and recreation both show the root screen, and that recreation adds no second view.